ScaleImgActivity, and SplashActivity with it, carry needless verbosity. There are fully qualified references to Intent even where the short name works. There are redundant `this.` and `ClassName.this.` qualifiers inside plain activity methods. A throwaway local holds a task object only so it can be executed, and a file name is built by concatenating two literals. This is a readability cleanup only: the code should read simply, and sharing, the no-network toast and splash navigation must behave exactly as before.

In ScaleImgActivity's share path, when the network is available, the code builds a ShareImageTask into a local `sntask` and then calls execute on it on the next line. The local is never used again, so I can construct and execute the task in one expression. There I pass `this` instead of `ScaleImgActivity.this`. That qualified form only matters inside an inner or anonymous class, and this `if` sits directly in an activity method, so both resolve to the same instance. The else branch's `this.getResources()` gets the same treatment. In SplashActivity the `SplashActivity.this.startActivity` and `finish` calls sit directly in an activity method too, so the qualifier can go there as well.

Inside the share task, the file name is written as `"share" + ".jpg"`. That is a constant concatenation, so writing "share.jpg" gives an identical name. It matters that the name stays identical, because the FileProvider URI built right after it depends on the file. Two places use `android.content.Intent.ACTION_SEND` in full, while the same line already declares the variable as plain `Intent`. The short name is therefore already imported and resolves to the same class, so the full qualification is noise.

None of this should change behaviour. The task still receives the activity context, the wait dialog and `imgCode`. The shared file is still named share.jpg, and the intents carry the same action. No new test logic is needed. The existing behaviour to keep working is that sharing with a network produces the image share, and that without a network the centered long toast still appears.